Classes in this package still import the generic collection types (Dictionary, IGenericDictionary, IGenericEnumerable, IGenericList, List) from the package-private copy under t.private_. These types now live in shared locations. The package should use those so it stops depending on the stale duplicates.

Right now this class pulls Dictionary, IGenericDictionary, IGenericEnumerable, IGenericList and List from com.belvovio.editor.internal.c.a.t.private_.Collections.Generic. The shared versions now sit elsewhere. Dictionary, IGenericDictionary, IGenericEnumerable and List come from the presentation.Collections.Generic package. IGenericList, though, comes from c.a.pd.internal.ms.System.Collections.Generic, not from presentation. That split is easy to get wrong, so I follow exactly where each type is declared rather than moving all five imports the same way. The ms.System imports here (an, bj, bk) stay on t.private_ for now. The class body should compile unchanged, since only the import sources move, as long as the shared types match the signatures this code calls.

Sibling classes in this package need the same rewrite at the same time. Some of them also move other imports, such as StringFormatter, Disposable, IDisposable and the ie d helper. For this file only the five collection imports change. The test is that the module compiles with no remaining reference to t.private_.Collections.Generic. The existing behaviour tests for these classes should still pass, which shows the shared collections behave the same.